The response model classes now expose their fields only under the names used in the JSON payload. These are PWSESSIONRS, PWPROCESSRS, PWDATA and PWERROR, plus Row.Message on the error payload. The barcode scanner fragment still reads them through the old getter-style accessors, so it no longer builds. It needs to read the same values under the new names, with its scanning and error handling unchanged.

After a successful digest call, the scanner takes the first session entry and reads its process data and error. It does this through getPWSESSIONRS(), getPWPROCESSRS(), getPWDATA() and getPWERROR(), then hands the result to parseResponseField. If the parse flags an error, it deserialises CommonPwdErrorPojo, shows getRow().getMessage() in a snackbar and restarts scanning. Other screens reach these same fields through several spellings: pwsessionrs, pWSESSIONRS, and Row.message next to getRow().getMessage(). The models are probably being reshaped so their properties match the payload keys exactly. So I switch this fragment to property access under those names, and the other fragments get the same edit.

I keep the rest exactly as it is. Missing data still falls back to Any() and a missing error to "", and a null Message still becomes "". Indexing with get(0) on an empty session list still throws here. That is behaviour I leave alone in this rename. I also keep the restart call after the snackbar, because the user needs to be able to scan again. A test should deserialise a sample session response and a sample error payload. It should then check that PWDATA, PWERROR and Row.Message come through populated, so the renamed fields are still bound to the JSON keys.